The rule that a phone number must be 11 characters long is written out as a bare literal 11 in many screens: login, registration, the forgot-password and payment flows, the inviter screen, address editing, and bank card binding. Nothing ties these copies together, so if the expected length ever changes, every screen has to be found and updated by hand, and one missed screen will behave differently from the others. The length should come from one shared definition. No screen's current behaviour should change.

In this activity the literal 11 appears three times. The text watcher on the phone field enables the get-auth-code button only when no countdown is running, a bank is selected, and the number is exactly 11 long. The submit check shows "请输入正确的银行预留手机号!" when the length is not 11. The countdown callback re-enables the button only when the field is non-empty and its length is not 11. Other screens repeat the same number with different operators: most reject anything other than 11, LoginActivity enables its next button at exactly 11, and its later check fails only when the number is shorter than 11.

I will move the value into one shared constant in the app constants class and replace every literal with it. I am not introducing a shared validation helper at the same time. The checks are not the same: `!=`, `==` and `<` are all in use, and each screen has its own error message and focus handling. A single validator would silently change behaviour somewhere. Replacing only the number keeps every comparison operator exactly as it is. Each affected file also needs an import of the constants class.

A few existing quirks stay untouched on purpose, because this is a pure refactor: the countdown re-enable condition, and LoginActivity accepting numbers longer than 11 in its submit check. Both still compare against the same value. A test should confirm that each screen still accepts and rejects the same lengths as before: exactly 11 passes, and 10 and 12 fail, except that 12 passes LoginActivity's submit check.